ExitActivity's onCreate carries redundant casts: an (int) cast on the layout resource passed to setContentView and a LinearLayout cast on the findViewById result for the native ad container. They add noise and hide intent. The code should read cleanly, matching the cleanup across the app's other activities, with unchanged behaviour.

Right now onCreate wraps R.layout.activity_exit in an (int) cast, though resource IDs are already ints. It also casts findViewById(R.id.native_ad_container) to LinearLayout before handing it to ExitNativeAdListener. On AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target. So passing the result straight into the constructor should still compile and select the same overload, as long as the listener's constructor takes a LinearLayout. I should confirm that parameter type. If it were overloaded or took a broader type, inference might pick something else.

The same edits have already been made in ThirdSplashActivity, Activity_NumberCreate and Activity_SelectOption. Those files also swap magic numbers for named constants, which keeps the style consistent. Runtime behaviour doesn't change: the layout inflates the same way and the container is the same view. A compile check plus a quick launch showing the exit screen with its native ad container is enough.